The token screen's support declarations live at the top level of a package shared with other code. They use generic names such as UiComposer, UiModifier, ModifierRoot, ComposerConsts and LayoutWeights, and extensions like Composer.end, FocusManager.clear and ScopeUpdateScope.updateBlock. These names can clash with other helpers in the same package, and a clash breaks the build. Every support declaration the token screen relies on should get a name that belongs clearly to the token screen. TokenInput.kt's body must keep compiling and behaving exactly as before, under the names it already uses.

Right now this file declares plain typealiases for the composer, modifier, focus manager, clipboard manager and interaction source. It also declares a handful of extensions: changedBoolean and shouldExecute on Composer, currentLocalMap, end(isNode), clear(mask) on FocusManager, and the updateBlock property on ScopeUpdateScope. On top of that come the ComposerConsts object holding Composer.Empty, the KeyboardCallbacks builder, and weightElement, which delegates to the Java LayoutWeights class. The sibling support file declares objects such as ModifierRoot, ModifierHelpers, MiscSupport, CoreSupport, Brushes and FocusHandles in the same way. All of these sit at top level in one package with very generic names.

The problem is the shared namespace. Any other screen that puts its own ModifierRoot, UiComposer or Composer.end into that package either collides with a redeclaration error or, for extensions, competes during overload resolution. Names like end and clear are especially exposed, because they read like ordinary API. The fix I want is to make every declaration unambiguously the token screen's.

I will prefix everything with Token. Type-like names become TokenComposer, TokenModifier, TokenComposerConsts, TokenModifierRoot and so on, and functions and properties become tokenEnd, tokenClear, tokenUpdateBlock, tokenShouldExecute and similar. The Java class becomes TokenLayoutWeights. I could instead move the helpers into their own package, or rewrite every call site in TokenInput.kt to the new names. Both touch far more of the screen's body than needed. Import aliases let TokenInput.kt bring each prefixed declaration in under its old local name, for example tokenEnd as end and TokenComposer as UiComposer, so the body stays byte-for-byte the same. The collision risk moves out of the package and into a single file's import list, where it is local and visible.

Some details need care. Kotlin allows aliasing extension functions and extension properties on import, so end, clear and updateBlock keep working as extensions on Composer, FocusManager and ScopeUpdateScope. One risk remains: if Composer ever gained a member with the same name and signature, the member would win. I should keep that in mind for end. KeyboardCallbacks becomes lowercase tokenKeyboardCallbacks, so the FunctionName suppression is no longer needed; UNUSED_PARAMETER stays because onGo and mask are still ignored. Inside the sibling file, references to the old aliases, such as MiscSupport.newInteractionSource returning InteractionState, must switch to the new names, because that file does not get the aliases. weightElement keeps its public name, since TokenInput.kt already imports it as LayoutWeightElement, and only its delegate changes.

Other pieces have to move with this. The Java class file must be renamed along with its class and private constructor. TokenInput.kt needs the full set of aliased imports. That list includes a solid brush helper under a prefixed name, which I still need to check is declared that way. I also need to look for any other file in the package that referenced the old names.

A test should pin down that behaviour is unchanged. tokenShouldExecute must return true when parameters changed or the composer is not skipping. tokenEnd must call endNode for true and endReplaceGroup for false. The tokenUpdateBlock getter must return null, and its setter must call updateScope only for a non-null block. tokenClear must call clearFocus. TokenComposerConsts.EMPTY must be Composer.Empty. Beyond that, a clean compile of the token screen is the main check.